The splash screen still uses the old SkuDetailsUtil start-up call and reads the ad flag from AdDataStore the old way. The billing helpers' API is being realigned, so the splash code must match it. It should still warm up SKU details and start Tenjin attribution with the ad flag, which defaults to true when unset.

In Splash2Activity, after launching the discounted-product query on the app scope, the code calls SkuDetailsUtil.getInstance().initialize() and then markSplashReady(). Later it passes AdDataStore.adFlag.orDefault(true) to TenjinManager.startAttribution. SkuDetailsUtil now exposes a @JvmStatic getInstance() alongside its lazy instance. Its callers are moving to new names: getVipType, getVipTypeInfo and getCurrencySymbol. So the splash call needs the matching entry point. I will use loadSkuDetailsIfEmpty(). As its name says, it only loads when nothing is cached yet, which probably avoids a second fetch on warm restarts. I'll read the ad flag through getAdFlag(), keeping orDefault(true) so a missing value still means ads are on.

Neither call moves, and both keep their place in the sequence. BillingManager, PromotionBanner and PurchaseAcknowledger are being updated in the same way, and any other callers of initialize() or adFlag still need a look. A test should check two things: the splash still triggers SKU loading before markSplashReady, and Tenjin gets true when the stored flag is null.